Many methods across the client carry a stray "2" suffix: createNotificationChannel2, doDisconnect2, stopRunning2, startPlaying2 and others. This makes them confusing to read and call. The names should read naturally, with no visible suffix and no change in behaviour, so the code is easier to maintain.

In ForegroundService, the channel setup method is named createNotificationChannel2, and its only caller in that file is the foreground-start path. The same "2" pattern shows up in the activity, the audio device, the protocol thread and the client service, and it carries no meaning. I am renaming each method to its plain name. That includes createNotificationChannel here, plus doDisconnect, stopRunning, startPlaying, stopPlaying, startRecording, stopRecording and onClientStatusChange elsewhere. The method bodies do not change.

One collision needs care. GRNClientActivity already has a method called doDisconnect, which is the full teardown whose logs say __EnsureDisconnect. So I first rename that one to ensureDisconnect and update its callers in onDestroy and the package cleanup path. Only then does doDisconnect2 take the name doDisconnect. Comments that mention stopRunning2 and startPlaying2 need the same update, and so does the test's teardown call. I still need to check the project for other callers, such as reflection or manifest references. The existing tests should pass unchanged apart from the renamed call.